The dictionary entry model uses names that hide what the data is. The "y" list in the definition JSON holds the keys of an entry's example sentences, but it is stored as if it were synonyms. Each meaning group's "t" and "d" values are stored as a bare type and words, not as a part of speech and its scored senses. Anyone reading the sample view or the part-of-speech labelling has to guess what these fields hold. The names should say what the data is, and parsing should behave exactly as it does now.

Today the static parser, parseEntry, builds a Definition from the entry JSON. For each "m" item it calls setType with "t", or 0 when "t" is missing. It calls setWords with the scored words from "d", which is required: if "d" is missing, the JSONException makes the whole parse return null. It stores "s" as suggestions and "y" through setSynonyms. The "y" values are the keys used to load matching lines from both languages' sample files. SampleView cycles through them as example keys, so "synonyms" describes them wrongly. I am renaming the model rather than adding comments to the old names, because names like getType and getWords are easy to misuse.

I will rename the parser entry point to parse. Every caller of parseEntry probably has to follow, and that still needs a look across the project. The meaning setters become setPartOfSpeech and setSenses, and "y" goes to setKeys. Definition.setLabels reads getPartOfSpeech. SampleView should read getKeys and keep its wrap-around index. A test should parse JSON with "m", "s" and "y" and check the part of speech, the senses, the suggestions and the keys. It should also check that a missing "t" gives 0 and a missing "d" gives null.